The gallery-pick tests for a custom challenge's own photo, the entry screen, the entries list and the weight rows all hand the app a file of three arbitrary bytes through a plain file Uri. The gallery pick now keeps only images it can actually decode, and it refuses unsupported formats with a dialog. Against that behavior, these tests no longer describe what a real gallery app hands over. They should pick a real, decodable image delivered the way a gallery delivers it. The tests should also cover the refusal of an unsupported picked format, so that both paths stay pinned.

Today `ownPhotoFromTheGalleryIsCroppedAndKeptByTheStartedChallenge` writes three bytes into `picked.jpg` in the cache, wraps the file with `Uri.fromFile`, and feeds that to `receiveResult`. The same pattern is probably repeated in the entry, entries-list and weight-fragment tests. Those bytes were never an image. That was fine while the pick only copied the file. Now the pick seems to keep only what `BitmapFactory.decodeFile` reads, so junk bytes would be rejected and the crop intent would never start.

I need a real JPEG, and producing one in a test needs a working bitmap encoder. That is why I plan to use `@GraphicsMode(NATIVE)`, and only on the tests that pick, rather than on the whole class. I also don't want four copies of the writing code. I'll put one static `pickedJpeg(Context)` in `WeightFragmentEntriesTest`: it compresses a small 4×3 ARGB_8888 bitmap into `picked.jpg` in the cache. The other tests will call it. Checking in a binary fixture is the alternative, but generating the image keeps it alongside the tests that use it. For the Uri, I'll go through `FieldOps.getFileUri` so the app receives a content Uri as a gallery would, instead of `Uri.fromFile`. I still need to check that helper's behavior under Robolectric.

In this class, the edits are the import swaps, the annotation, and replacing the three-line file setup. The `Uri` and `Files` imports go away here. Elsewhere, assertions that compared stored bytes against the literal `{9, 8, 7}` must instead compare against the bytes of the picked file, since the JPEG's exact bytes aren't fixed.

A test should pin two things. First, a decodable JPEG still reaches the crop step here, and it is stored elsewhere. Second, an unsupported format is refused. For the second, I'll add a companion test in the entries list: a tiny hand-built 1×1 GIF is picked, the "file format is not supported" dialog title appears, and no photo is stored for today. That test doesn't need native graphics, because rejection is the expected outcome.